The hit-test method on GameLogic is called onTap, and its comments talk about taps. GameView calls it to decide whether an enemy's position hits the current target, not to handle a user tap. The name and wording should say that it checks for a hit, so callers read correctly.

Today GameLogic.onTap(x, y) returns false while the logic is not running or while state is 3 (entry) or 4 (the pause after a hit). Otherwise it tests the given point. GameView passes an enemy's screen position into it. When it returns true, GameView spawns a spark and reverses the enemy's velocity. So the method is a collision check, and "tap" misleads anyone reading the call site. I want to rename it to tryHit. I also want the class doc, the comment about ignored inputs, and the startTime comment to say "hit" instead of "tap".

This is only a rename, so the guard conditions and the once-per-start timing of startTime stay exactly as they are. The call in GameView has to switch to tryHit, and its comment should say "hit" as well. Other callers of onTap probably exist elsewhere, and I still need to search the project for them. A test should confirm that tryHit returns false in states 3 and 4 and when not running, the same as before.